When the hotel detail pager is recreated, for example after the device is rotated, it does not come back showing the hotel that was open. The detail page should survive recreation and show the same hotel as before. This matters because rotating or any configuration change on the detail screen currently loses what the user was looking at.

HotelDetailFragment only gets its HotelDetailBean through the constructor that takes hotelData and a page index, and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and the fragment has none. Even if it had one, the hotel would be gone because nothing was saved. So the fix is in the fragment. I give it a public empty constructor and make the existing constructor put the bean into an arguments Bundle as a Serializable under "hotelData". Then onCreate reads it back from getArguments(). Arguments are kept across recreation, so this beats saving state by hand in onSaveInstanceState. It also keeps the current callers of the two-argument constructor unchanged. I'm assuming HotelDetailBean is Serializable; I need to check that.

The test goes in HotelListTest. It follows the existing flow: locate the user, confirm the filter, wait for the two hotels, then open the detail from the center-point hint. I build HotelDetailNewActivity from that intent with an ActivityController and wait until it shows "西湖边的小院". Then I call recreate() and assert the recreated activity still shows the same hotel name.